In the comments list, rows that scroll back into view sometimes show data from other comments. A comment with no user name or text shows another user's name or text. A comment with fewer images than the previous occupant of the row still shows that row's leftover pictures and reacts to taps on them. Each row should show only its own comment's data.

The adapter recycles views through a ViewHolder. getView only sets the user name and comment text when the bean's value is non-empty. When a value is empty, the TextView keeps whatever the recycled row last displayed. The image block has the same problem. When bean.getImage() is non-empty, the layout becomes visible and the comma-separated paths are loaded into the five image views. Slots beyond the number of paths are never reset, so they keep the earlier drawable and the earlier click listener. A Picasso request still in flight for the old row could also land after the rebind.

The fix is to reset state explicitly on every bind. The text views get an empty string in the else branches. Before the image paths are processed, each of mIvImage1 through mIvImage5 gets its Picasso request cancelled, its drawable set to null, and its click listener removed. I'm putting this in a small helper rather than repeating three calls five times. Cancelling matters as much as clearing, or a late load repaints the slot. The helper needs an ImageView and uses mContext, so the ImageView import probably needs checking. A test should bind a row holding five images and then bind a one-image, no-name comment to the same view. It should assert that the name is blank, slots two through five are empty, and those slots have no click listener.